When a refresh of the secret list returns an empty first page, the rows from the earlier load stay on screen underneath the empty state. The list should be cleared and only the empty note shown, so users never see items that no longer exist.

In SecretListFragment's response handler, a first page whose data.getList() is null or has no entries is treated like a failure. The code shows a toast with the response message, calls mLoadingInit.showEmpty(), and returns. It never touches mSecretListAdapter, so after a pull-to-refresh the adapter still holds the previous page's rows. The comment even says the empty-list case deliberately avoids setNewData. That is the cause of stale items showing alongside the empty note.

The fix is to pass the adapter a fresh empty list before showing the empty state. I keep the toast and the early return. I use new ArrayList<SecretInfo>() rather than data.getList(), because that list can be null, and this needs a java.util.ArrayList import. I also rewrite the comment to match the new behaviour. mCurrentPageIndex is still reset to 1 before this branch. A test should check that a refresh returning null or empty leaves the adapter with zero items and the empty view showing.